The onboarding email verification screen is hard to read and maintain. Its lifecycle, LiveData, ViewModel and AlertDialog calls go through unclear one-letter names like p, q, u, w, a(), b() and c(). Nobody can tell at a glance whether a call sets a value, posts it from a worker thread, removes observers or sets a dialog title. I want the screen written against the library's named API, matching the other onboarding and profile fragments being cleaned up the same way. The behaviour must stay exactly as it is: the same dialogs, buttons, observers and view model state.

The fragment currently gets its view models through `w.b(this).a(...)` and `w.a(getActivity()).a(...)`. Its own `OnboardingVerificationViewModel` extends `u` and holds two `p<...>` fields. Observers are anonymous `q<...>` classes, and the dialogs are built with `androidx.appcompat.app.d_2.a_2`. The trouble is that one short name covers several different operations depending on its arguments. On the LiveData, `a(this)` clears observers, `a(this, q)` registers one, and `a(response)` hands a value over from a background thread. On the dialog builder, `b(int)` is the title, `a(int)` is the message, `b(int, listener)` is the positive button and `a(int, listener)` is the negative one. Every call site means reading the arguments to work out the meaning, which is error-prone.

The mapping follows from how each call is used. The `w` calls take a fragment or an activity and then a class, so they become `ViewModelProviders.of(...).get(...)`. The fragment scope stays on the verification view model and the activity scope stays on `SystemBarViewModel`. The `u`, `p` and `q` types become `ViewModel`, `MutableLiveData` and `Observer`. In `setupObservers`, the single-argument clear before registration becomes `removeObservers(this)` followed by `observe(this, ...)`, with the owner unchanged. The resend path's `b(false)` becomes `setValue(false)`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The back-confirmation dialog's `a().show()` becomes `create().show()`, and `showError`'s `c()` becomes the builder's own `show()`.

I could instead switch to the newer `ViewModelProvider` constructor style, since `ViewModelProviders` is deprecated in later lifecycle releases. That would be a dependency question on top of a naming cleanup, though. The sibling fragments are moving to `ViewModelProviders.of(...).get(...)` too, so keeping the same static-factory shape as the current calls keeps this change to naming and keeps every screen consistent.

The part that needs the most care is threading. In `TOKEN_CHECK_THREAD` the response is delivered off the main thread, and the existing comment says so. That call must become `postValue`, not `setValue`, or it would throw on a worker thread. The `resendNetworkInFlight` reset inside the resend callback becomes `setValue`. That is probably on the main thread, since it runs right before UI handling, but I want to confirm which thread that callback runs on. I also need to get the overloads right. `b` and `a` with an int only mean title and message, while the same letters with a listener mean positive and negative buttons. Swapping them would silently relabel the "go back" and "cancel" actions. The `statusBarHeight` observation already uses the named `observe` with `getViewLifecycleOwner()`, so only its observer type name changes.

The imports in this file move to the named lifecycle classes. The dialog is written fully qualified here, so no appcompat import is needed. The `c.a.a.c_2` import and the `v.x()` realm call are outside this cleanup and stay as they are. The same rename has to happen in the data-consent, change-email and podcast-survey fragments, and probably in the remaining screens that still use the short names. Any other code that reads `validationResponse` or `resendNetworkInFlight` still needs a look, so that nothing is left on the old type names.

A test should pin down that behaviour is preserved. A posted validation response from the background thread must reach the observer registered in `setupObservers`. Calling `setupObservers` twice must still leave exactly one active observer. The back-confirmation dialog must show the right title and message, with "go back" as the positive button and the navigation behind it, and "cancel" as the negative one. The error dialog must show the given message with an OK button that dismisses it. The resend in-flight flag must end up false after a response.